When a banner's ad request fails, for example on a server error code or because nothing is listening, the banner just stops. It tries again only when a focus, size or network event happens to come along. A failed banner should recover on its own within a few seconds, so that a brief outage does not leave a blank ad slot until something else occurs.

Today MadBanner.onError clears hasReq and prints the stack trace, and that is all. Its comment says plainly that no refresh is scheduled, so the next attempt waits for an outside trigger. I want onError to post loadAdTask again after the shortest refresh interval, 5 seconds. I prefer this to relying on the network observer, because a server that is down or returns an error code never causes a network change. onDetachedFromWindow already removes the loadAdTask callbacks, so a detached banner will not keep retrying. MadClient probably reports the error to MadAdManager before this callback, so listeners still see the failure event first.

The error-mapping tests should check this. After the error-code cases, I drain the library threads, advance the main looper by 5 seconds, and expect one more /AD/Request per case. For the no-server case, I restart StandInServer, advance the looper the same way, and expect an /AD/Impressed for banner-n-1. This shows the retry reaches a server that has come back, not only that it sends a request. I rename that test to say the banner tries again.